When color calling is on (Android P and up), the call screen is posted a little after the phone starts ringing. If the user answers or rejects the call before that delay runs out, the colorful call screen still pops up over an active or finished call. Answered or ended calls should get no call screen.

AnnouncementDelayRunnable is posted by IncomingCallReceiverDortavo while a call rings. When it runs, it reads MyCallScreeningServiceDortavo.lastCallerNumber. It bails out only if that number is null or empty, and otherwise looks up the contact name and shows the call screen. Nothing checks whether the call is still ringing, so an answer or hang-up during the delay is ignored. I could try to cancel the posted runnable from the receiver on OFFHOOK or IDLE. Asking TelephonyManager.getCallState() at run time is simpler and self-contained, though. If the state isn't CALL_STATE_RINGING, I return. If the service is null, I keep the old behaviour rather than drop the screen.

Tests currently only send the PHONE_STATE broadcast, and Robolectric's telephony state stays idle unless set. The helper should therefore set the shadow call state as well as broadcasting. That duplicated phoneState helper moves into AppTestSupport so IncomingCallTest and ColourCallScreenTest share it. A new test should ring, go off-hook before the delay, advance time, and assert no overlay appears.